The calendar UI tests carry a numeric "jobNN_" prefix on every method name, for example job67_monthShowsDotsOnDaysWithEventsAndBirthdays and job72_aNotificationOpensItsEventsDay. The numbers mean nothing to a reader, clutter test reports, and go stale as soon as tests are added, removed or reordered. The test names should be plain descriptive sentences about the behaviour they check. Their bodies and what they assert should stay exactly as they are, and this should match how the related test classes are named.

CalendarTest extends JobTest, and each of its @Test methods is named with a prefix from job67_ through job72_ followed by a readable description of the behaviour: dots on days with events and birthdays, tapping a day to show its events with the link, an admin creating an event for a tag, the pencil opening and saving an event, deleting after confirming, and a notification opening the event's day. The description already says everything useful. The prefix looks like a running sequence number across the suite, and it ties each test to an ordering that has nothing to do with what it checks.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I am not renumbering and not switching to backtick sentence names, because the existing camelCase descriptions are clear and match the current style. The bodies stay untouched: signIn calls, launching CalendarActivity or CreateEditEventActivity, the waitUntil/settle/dot checks. Whether any test relied on the prefix for execution order still needs a look. JUnit's default method ordering is deterministic but not alphabetical, so probably nothing does. I should still confirm that no @FixMethodOrder or similar sits on JobTest.

Other test classes that share the jobNN_ scheme are probably renamed the same way so the suite stays consistent. I should also search for any references to the old names, such as filters in build scripts or CI configuration, docs, or run configurations. No new assertions are needed. The check is that the renamed tests still compile, run, and pass exactly as before.